Nearly every SDK test class starts by initialising the SDK with the same do-nothing three-method init listener, written out inline each time. CoreTest has its own listener that also records logout, and GeneralJobsTest borrows it from CoreTest. That couples one test class to another and repeats boilerplate across the suite. Each test should be able to get a shared, ready-made init listener from the common test helper. It should record the logout the game hears, and tests should no longer depend on each other.

Right now CoreTest holds a package-level static class Events that implements OperateCenter.OnInitGlobalListener. Its onInitFinished and onSwitchUserAccountFinished do nothing, and it stores the flag from onUserAccountLogout in a Boolean logout field. GeneralJobsTest reaches into CoreTest.Events for its setUp. The other suites each build an anonymous empty listener inline: RechargeTest, OneKeyLoginTest, CloudArchiveTest, VerifyTest, ShareTest, RealNamePhoneTest, CustomerServiceTest, CommentTest and UserCenterTest. The Sdk helper already gathers the shared test plumbing: game(), init, login, await, and a Login listener recorder. An init recorder fits there naturally. I move Events into Sdk as a public static class with a public logout field, so code outside the package can read it. It also stays non-final, because initFailsWithoutConfigOrServer subclasses it anonymously to capture onInitFinished.

In CoreTest the class goes away, and its four uses switch to new Sdk.Events(). That covers the two plain inits, the Sdk.Events events variable whose logout the restore-and-logout test checks, and the anonymous override. Every other setUp then becomes a one-line Sdk.init(game, new Sdk.Events()). After that, some imports of OperateCenter or User in those test files are probably unused, and I should look at each one. No behaviour changes, because the empty listeners ignored logout anyway. The existing tests, especially the logout assertion in CoreTest, should pass unchanged and confirm the move.